On the home screen, the customer summary, wifi, network and bill loads all run at the same time. This creates two races. The eco service request can go out with an empty usi because the customer summary has not arrived yet. The auto-pay amount can stay hidden because the auto-pay date text has not been set yet. Both problems depend on timing, so the results are inconsistent from one refresh to the next. The wifi and bill sections should always use the customer summary results from the current refresh when those results exist.

The refresh builds a list of async tasks and awaits them together: loadCustomerInfo, loadWifiInfo, loadNetworkInfo, loadBillSummary and others. Two of them read state that loadCustomerInfo produces. When wifi?.ecoSelfServiceSupported is true, loadWifiInfo reads customerSummary.value?.usi to build the getEcoService request. The existing comment admits that an empty usi goes out if the summary has not arrived yet. loadBillSummary checks autoPayDateText before showing the auto-pay amount. If that field is still null, the check fails and the amount is hidden, even if loadCustomerInfo would have set a real date a moment later.

I want to keep the loads parallel. Running loadCustomerInfo first and starting the others afterwards would also fix the race. But it would make network info and the rest of each load wait on a call they do not need. So I will keep the Deferred that async returns for loadCustomerInfo in a private field, customerInfoLoad. Each dependent load awaits it only at the point where it reads the result: right before reading the usi, and right before the autoPayDateText check. Everything those loads do before that point still overlaps with the summary call. The field is reassigned on every refresh, so each refresh waits on its own summary load.

Some edge cases need care. If customerInfoLoad is null, the safe-call await does nothing, and the code falls back to the old behaviour: an empty usi, or the amount hidden. If loadCustomerInfo fails without producing a summary, the usi is still empty and autoPayDateText may stay null. That matches the comments. I should confirm that loadCustomerInfo handles its own errors. If it throws, await will rethrow that exception into the wifi and bill loads. The two comments need rewording to say the wait is intended. A test should delay loadCustomerInfo and check two things: getEcoService receives the summary's usi rather than an empty string, and the auto-pay amount appears once a non-"N/A" date is produced.